Two Robolectric tests each contain the same hand-written loop. The loop steps the main looper one frame at a time and draws the window until the start drawer opens, then asserts that it opened. The duplicated loop should live in one shared place so both tests wait for the drawer the same way.

Today BStart and ATest each run the same loop, capped at 100 iterations, until the drawer's START side reports open. Each iteration idles the main looper for 16 ms and draws the decor view into a bitmap canvas. Afterwards each test asserts "the drawer opens". The draw step differs between them. BStart only draws the window. ATest calls layout(home) before drawing. A helper therefore has to take the per-frame work as a callback rather than fix it. The Idle test utility already collects looper-waiting helpers, so that is the natural home for a method that takes the DrawerLayout and a Runnable.

I keep the frame length, the cap and the assertion message exactly as they are, so behaviour does not change. The check still runs before each step, so an already-open drawer costs no frames. ATest's GravityCompat import becomes unused and should go. Its other imports, such as Looper and Duration, probably need a look too. The existing tests pin down the behaviour: the drawer must open within the cap in both.